Several market fragments request the latest tick for a group of contracts by sending a bare number, 1030, to the message dispatcher. The option, future, stock and index child fragments, the generic child fragment and the optional-trade fragment all repeat this literal. It is hard to tell what the message means, and easy to mistype or miss one when it changes. Each of these requests should refer to the shared, named message definition.

Today every group-last-tick request reaches MsgDispatcher.dispatchMessage with the literal 1030. That covers the visible-row requests, the first-page requests and the paged requests, which also put "page" into the map. The same number sits in PbMarketChildOptionFragment, PbMarketChildFutureFragment, PbMarketChildStockFragment, PbMarketChildIndexFragment, PbMarketChildFragment and TradeMarketOptionalFragment. A named constant in com.garriro.tbleader.msgctrl.MsgDef puts the meaning at the call site and gives every sender one value to follow. That beats a private static final in each fragment, which would only copy the magic number six times. I'll use MSG_PB_GET_GROUP_LAST_TICK, import MsgDef in each fragment, and swap the literal at every dispatch site.

Behaviour must stay exactly the same. The constant has to equal 1030, or replies stop arriving. Whatever handles the message probably still compares against the raw number, so that code needs a look and should switch to the constant too. The params maps stay as they are: hashCodes, tickType, object_list and the optional page entry. The "get last N" log lines stay as well. A quick check that MsgDef.MSG_PB_GET_GROUP_LAST_TICK == 1030 pins this down, and a search for any remaining 1030 literals shows whether any sender or receiver still uses the bare number.